Search in the app does not work reliably. The search request template the fragment sends does not match the one the API layer recognises, so a query may never resolve to the search endpoint. Running a second search also breaks the screen: the old result list is removed, but the new one never appears and may still carry the previous results. Searching should return results every time, and each new query should show only its own results in the same place.

Right now SearchFragment builds its request list from a hard-coded search URL template plus the query. AppApi picks the endpoint by matching the first list element exactly against its own literals, and any string that matches no case leaves endPoint at -1. The fragment's template and the switch's search case differ, so the two don't line up. The same drift probably affects the other callers too: the adapters and WebViewActivity each carry their own copy of the station-info, ministry or token templates. Patching one literal would only hide the problem. I want one shared definition that the switch cases and every caller refer to, so a template cannot quietly diverge again. That means touching AppApi, the adapters and WebViewActivity, not just this fragment.

The re-search branch has its own bugs. When the child count is above 2, it removes vert_search_recycleView, rebuilds endpoint_data and creates a new recycler view, but never adds that view back to rootLinLayout, so the results vanish. It also reuses search_arraylist without clearing it, and that list is shared with the new adapter, so old items can mix with new ones. I'll clear the list and insert the new view at index 2, which is probably where the old list sat, given the count check. A test should submit two queries in a row and check three things: the second shows only its own results in that position, endpoint_data holds exactly the template and the query, and AppApi resolves the template to the search case.